The dependency module definitions are hard to read. Their configure and define methods take a parameter named `$this$module`, and one module uses throwaway locals like `module3`, `item4` and `originalFunction5`. We want clear, descriptive names throughout these module classes so maintainers can follow what each definition registers. What gets registered, and how, must not change.

Right now `configure` in this repository module takes a `ModuleDefinition` named `$this$module` and uses it five times. It adds a Single `BeanDefinition` for `ResourceProvider`, then one for `ArticleMapper`, and passes the parameter into `ResourceProviderFactory` and `ArticleMapperFactory`. The name is legal Java but reads like noise, and the other module classes have the same problem. I'll rename the parameter to `module` here, in the service module, in the network module (including the lambdas that capture it), and in the app module, where locals like `item4` and `originalFunction3` become `interactorDefinition` and `stateProviderFactory`.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$module", because it is a message label and not a reference to the parameter. Changing it would alter what a null-argument failure reports. Definition kinds, the `140` argument, the `"REQUESTS_LIST_SCOPE_ID"` scope and the order of the adds all stay the same. Other files that use these names still need a look. A test should check that each module still registers the same types, kinds and qualifiers.